On the goods info screen, group-buy countdowns show negative values once a deal's time runs out, and tapping the evaluation entry before the goods data has loaded crashes the app. Expired countdowns should show zero, and the tap should do nothing until data is available.

The countdown loop computes each group-buy's remaining time as grouponLeftTimes.get(i) minus elapsedSeconds and passes that to formatCountdown for the first two item views. Nothing stops the result from going below zero, so once elapsed time passes a recorded left time, the display shows a negative countdown. Clamping the value at zero with Math.max fixes the display. It keeps the loop and the timer unchanged and avoids special-casing expiry in formatCountdown, which may have other callers. A test should check that an entry whose left time is smaller than elapsedSeconds renders as zero, and that exact equality also gives zero.

In the click handler, the fragment_goods_info1_pj case calls goodsInfo.getId() with no null check, and the comment admits it depends on bindGoodsInfo having already run. A tap before the data arrives therefore throws a NullPointerException. An early return when goodsInfo is null makes the tap a no-op until binding stores a value. Replacing the comment states this directly. A test should tap before binding and expect no crash and no MyEvaluateActivity launch.